The home screens and their tests expect the activity view model to expose a refreshing flag, an error key, and entry points to fetch, refresh and clear errors under those names. Today it only offers getActivity, loadingState and errorMessage, so those callers cannot use it.

ActivityViewModel currently keeps its state in loadingState, a MutableStateFlow of Boolean, and in errorMessage and errorCode, which are Compose mutable states. getActivity is the one operation that loads the feed. The screens, and a new Robolectric home-feed test, use different names: they call fetchActivity and read isRefreshing and meta until the load finishes. They probably also call refresh, read errorKey and call clearError. I don't want to rename the existing members, because other code probably still uses getActivity and loadingState directly, and that needs a look. So I'll add thin aliases. isRefreshing is a read-only StateFlow getter over loadingState, and errorKey is a read-only State getter over errorMessage. Both fetchActivity and refresh delegate to getActivity. clearError resets errorMessage and errorCode to null.

Because the aliases are views over the same objects, they can't drift out of sync with the originals. Exposing them as StateFlow and State keeps callers from writing to them. The test should pin down that after fetchActivity, isRefreshing ends up false and meta is set. It should also check that a feed without a trip leaves currentTrip null and stores the meta minimum amounts in the preferences. A separate check should confirm that clearError empties both error fields.